The AP configuration controller and its helpers don't agree on where the SDK's Wi-Fi connector lives or what it is called. Some code goes through one factory's sender, some through separate holder fields, and the controller refers to helper and callback classes under names that no longer match. Each part should reach one shared Wi-Fi connector, built once from the application context rather than an activity, and get at the Android Wi-Fi manager, network and DHCP info through it. Then the configuration flow builds and behaves the same in every step.

Today the controller's constructor calls ConnectorFactory.getInstance().createSender() to get its wifiManager and only then calls init(). The ENABLE_WIFI step and the router WifiConfigInfo both reach the Android Wi-Fi manager through a field called enabledCheck. Elsewhere the same kind of object is reached as wifiHolder.wifiManager, networkState.network, androidWifi, wifiMonitor.networkInfo or getWifiState(). That makes several names for what should be one DeviceApConfigSender holding one WifiManager, one ConnectivityManager and the bound Network.

I want a single process-wide holder, GlobalState, with a volatile apSender that a synchronized init(Context) creates only once, from context.getApplicationContext(). Its getter first calls init with the context from GlobalConfig, so a caller never gets a sender that was made before setup. The controller then calls init(context), which does nothing once the sender exists. I prefer this to keeping a factory that hands out a sender before init, because callers such as UdpDatagramManager, DeviceSocket and WifiBroadcastSender read the sender directly. Those files move to apSender.wifiManager, apSender.network, apSender.connectivityManager and getConnectionInfo() too, and WifiEnabledCheck reads wifiManager.wifiManager.

There are edge cases. If both the GlobalConfig context and the given context are null, apSender stays null, and callers that dereference it will fail. So the order of SDK setup still needs a look. A context passed later never replaces the first sender.

In the controller, the remaining references move to the class names that now carry each behaviour: ApConfigWatchdog for the timeout runnable, QueryErrorCodeHandler for the error-code query, and UnusedHolder with reportLastError in reportError. I have to check that each of these does what its old counterpart did. The listener for the Wi-Fi-config write is com.branoro.ConfigStepHandler, written with its full name because the inner ConfigStepHandler would otherwise shadow it. That listener leads to ConfigStepTask, which completes the step on a zero byte and otherwise reports error 4028 or 4027. The inner ConfigStepHandler constructor stops setting owner to MSApConfigTask.this. I still need to check how that field is declared and where it is otherwise set, because ApScanResultCallback now creates these objects as target.

Tests should pin down a few things. Repeated getDeviceApConfigSender calls and repeated init calls must return the same instance, and the sender must be built from the application context. ENABLE_WIFI must complete immediately when Wi-Fi is already on. A zero single-byte answer to the config write must complete the step, while a non-zero answer and a failed exchange must give their distinct error codes.